The coroutine lambda class SysRoomPagerSource$loadCacheData$2 imports Result, Unit, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages like core, collections, coroutines, intrinsics, suspending and functions. The real Kotlin runtime and coroutine libraries use other package names, so these references do not line up with them. Point them at the standard Kotlin packages so the class lines up with the real runtime types.

Right now the file imports the Kotlin runtime types under short package names: core.Result, core.Unit, collections.EmptyList, coroutines.Continuation, intrinsics.CoroutineSingletons, suspending.DebugMetadata and suspending.SuspendLambda, and functions.Function2. The real locations are kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body already uses the plain simple names, such as Continuation in create and Unit.INSTANCE in invoke. So I only need to fix the imports, plus the comment on the invoke override, which names the Function2 package.

I don't want to add shim classes under the short packages. The same fix is being made in other classes: they change Continuation2 to Continuation and point CoroutineScope at kotlinx.coroutines. Pointing at the real runtime keeps everything consistent. The project-local imports (roomui.CacheFileHolder, results.ResultUtils, fileio.FileUtils) are not runtime types, so they stay. The remaining imports in this file, and any callers, probably still need a look. A build is the real check, and a test should confirm that invoke returns the invokeSuspend result for Unit.INSTANCE.